The hand danmaku config screen still reads and saves its settings through the old core prefs helper, while the app's preference access is moving to the shared helper in the app's common data layer. The screen should load and store the "hand_danmaku_config" object through that shared helper, so that it uses the same preference storage path as the rest of the app.

Today HandDanmakuConfigFragment loads its DanmakuConfig in onViewCreated-style setup by calling SharedPrefsHelper.getObject with the key "hand_danmaku_config". It falls back to a fresh default config when that returns null. When the confirm button is pressed, it locks the window, persists the config with SharedPrefsHelper.putObject under the same key, and then starts HandDanmakuFragment. The only thing that needs to change here is which helper these two calls go through. I'm switching the import to app.base.common.data.prefs.SpHelper and calling its getObject and putObject with the same key and class.

I keep the key string identical so the save and load paths still agree with each other. I also want to confirm that SpHelper reads data written under that key by the old helper, which probably means the same underlying prefs file and the same serialization. Otherwise a user's saved config would silently reset to defaults. The null fallback still covers the case where nothing is readable, so the screen won't crash either way. DanmakuConfig is Serializable with default field values, and I need to check that this suits whatever encoding SpHelper uses. A test should pin down that a config put through SpHelper and read back under "hand_danmaku_config" comes back with equal field values, and that a missing key yields null.